Opening the stock detail screen from a route link that carries a setCode builds the stock with its market code and exchange id the wrong way round. The page then looks up the wrong market for the code. Link-opened stocks should get both fields right.

When the intent has no keys_stock extra and the link has a setCode query parameter, the handler parses setCode as an integer and builds a StockBrief. It puts the raw setcode into marketCode and the value from Utils.Companion.getExchangeIdBy(setcode) into exchangeId. The link's setCode is really the exchange id, so the two assignments are swapped. The fix is to put setcode into exchangeId and the converted value into marketCode. The helper's name reads oddly for this use, and that needs a look, but its output is the value marketCode expects. I fix this where the brief is built, not by adjusting each consumer of StockBrief, so every screen that reads the brief gets consistent fields.

Intents that already carry keys_stock are not affected. The stock code still comes from the code parameter. The detail fragment is changing alongside so that a first quotation arriving before its views exist is held and shown later. This matters for link-opened pages. A test should open a link with setCode N and some code. It should check that exchangeId equals N, that marketCode equals getExchangeIdBy(N), and that an existing keys_stock extra is left alone.